In the message list fragment, the scroll listener stores the list's total item count in a field named `lastVisibleItem`. The name suggests a position, and a comment has to explain that it is really a count. I want the field named for what it holds so the bottom-of-list check reads plainly. Behaviour should not change.

Right now `onScroll` assigns `totalItemCount` to `lastVisibleItem`. `isListAtBottom` then compares `lvAlarm.getLastVisiblePosition()` with `lastVisibleItem - 1`. The logic is correct, because the last position equals the item count minus one. The name is the trouble: it makes the comparison look like position against position minus one, which reads as an off-by-one bug. That is why the onScroll comment currently has to explain that the field stores a count and not a position.

The fix is a plain rename to `itemCount`. I considered storing the real last visible position (first visible item plus visible count minus one), but that would change the check's semantics and duplicate `getLastVisiblePosition()`. Only the assignment, the field declaration and the comparison use the name, so those are the only places to change. The onScroll comment can shrink to just the note about minus one. Any test should confirm that `isListAtBottom` is still true only when the last visible position equals the total count minus one, for example position 19 with 20 items.